The gesture listener crashes during scrolling. Android can pass a null starting event to onScroll, and the listener then throws a NullPointerException while building its debug log lines. A missing event should be tolerated: logging should still work, and the scroll callback should simply decline to handle the event instead of taking down the app.

In BaseSumaGesture, onScroll first logs both events through the helper getE, which calls getAction, getPointerCount and other getters on its argument with no check. It then writes two more log lines that read e1 and e2 directly. The platform's GestureDetector can deliver a null e1, for example when the down event was consumed or never reached the detector. Either path then dereferences null and crashes. I want the logging to stay, because it is the only thing this callback does.

I fix it in two places. getE returns the text "null" for a null event, so the first two log lines still record what arrived, and any other callback that uses getE is covered too. In onScroll I add an early return of false when e1 or e2 is null, placed before the verbose lines. False already matches the normal return value, so callers see no change in behaviour. A test should call onScroll with a null first event, and separately a null second event, and confirm it returns false without throwing.